Display helpers live in a class named DisplayUtils2 in app.core, and that numbered name is unclear. Callers across the app import it, including ComponentListAdapter. We want every caller to use a plainly named DisplayUtils instead, so the codebase is easier to read and search.

ComponentListAdapter imports app.core.DisplayUtils2 and calls DisplayUtils2.getColumnCount(context) in its constructor. That call sets columnCount, which then goes to ComponentRenderHelper. The class is only being renamed, so the adapter needs just two edits: the import and the static call. The behaviour stays the same, provided the renamed class keeps getColumnCount with the same signature. I still need to confirm that app.core.DisplayUtils exists with that method and that it is not an older, different class sharing the name.

The rename touches many callers: activities, JS interfaces and a Kotlin renderer. Every reference has to change together or the build breaks, so I'll search the project for any DisplayUtils2 left over. A type alias or forwarding class would avoid touching every caller, but it would keep the confusing name alive. I'll skip that and do a clean rename. The check here is simply that the build compiles. A test of column count would also show that columnCount is unchanged.